Kotlin code that reads the stored user phone number calls it as a method on SharedPreferencesManager, for example when building the suspension SMS request, and that call does not compile. The reader should work with method-call syntax from Kotlin and Java alike.

Today SharedPreferencesManager exposes the phone number as a Kotlin property, userPhoneNumberFromSharedPrefs, with a @JvmStatic getter. The getter reads "phone" from the "UserData" preferences and falls back to "". Java sees a static getUserPhoneNumberFromSharedPrefs(). Kotlin, however, only accepts property syntax, so SuspensionInfoActivity's call SharedPreferencesManager.getUserPhoneNumberFromSharedPrefs() fails. I could rewrite every Kotlin caller to use property access. Turning the member into a @JvmStatic function with that exact name is simpler: Kotlin gets the form its callers already use, and the JVM static signature Java relies on probably stays the same, so Java callers need no change.

The behaviour stays the same. The return type is still String?, because getString can hand back a stored null, and a missing key still yields "". I need to search for any Kotlin code that uses the old property form, because that form stops compiling. A test should pin down three things: the stored number comes back, an absent key gives "", and the method is callable both as a Kotlin function and as a Java static.